When a moving query sits in a cell on the outer edge of the continuous 3D grid and its range reaches past the grid's border, inserting it tries to file it in neighbour cells that do not exist. The query can then fail or drop out of the run instead of being evaluated. A range query near the edge should still be filed in every neighbour cell that lies inside the grid, skip the ones outside it, and go on to find the objects it covers. The discrete grid needs the same behaviour so both grid types agree.

In FixedContinuous3DGrid, inserting a moving query files the entry in the query's own cell. Then, for both the start point and the end point, it runs a test for each of the four sides: right, left, upper and lower. A test fires when the query window around that endpoint crosses the cell edge on that side. For the right side, the endpoint's x plus the query boundary exceeds the cell's right edge. When a test fires, the code calls CheckCreateGridCell for a row or column of three neighbours and then indexes directory directly at those positions to call AddMovingQueryEntry. The right-hand block, for example, touches [i+1][j], [i+1][j+1] and [i+1][j-1], all at time slot 0.

The problem is that nothing stops i±1 or j±1 from leaving the array. Take a query in the first cell whose window reaches below x or y zero. The left or lower test fires, and directory[i-1] or [..][j-1] is read with a negative index. A query in the last column or row reads one past the end. Even a block that moves only in x reaches diagonally in y, so a cell on a corner or along a side can go out of range through j±1 while i±1 is fine. CheckCreateGridCell is probably already tolerant of such indices, since these calls come before the failing access, but I should confirm that. The failure is in the unguarded directory access that follows.

I mean to guard each individual AddMovingQueryEntry call with IsIndexWithinGridBoundary on the same triple it is about to index. I could instead clamp i±1 and j±1 into range, but clamping would file the query again in its own cell or in a wrong neighbour. I could also pad the directory with a ring of border cells, but that changes the grid's size and indexing everywhere else. Wrapping each block in a try/catch would hide real indexing mistakes. A per-cell check keeps the valid neighbours of a partially outside row. For a corner cell, the right column still gets [i+1][j] and [i+1][j+1] even when [i+1][j-1] falls off. It also leaves the side tests themselves unchanged.

I need to check that IsIndexWithinGridBoundary tests both the lower and the upper bound of each dimension. I also need to check that it accepts time index 0, because every call here passes 0. I'll extend the comment on the right-hand block to say that cells outside the grid are skipped, so the rule is written down once where the pattern is explained.

FixedDiscrete3DGrid repeats the same four blocks, using xIndex, yIndex and tIndex. Its directory accesses need the same guard, and its InsertQuery doc comment should say the query is filed only in neighbours that lie inside the grid. Otherwise the two grids would disagree at the border.

For the test, I'll add a case to OperatorFamilyRunsTest on the motion-range operator. Object 1 sits at 5,5 and query 7 sits at 10,10. Both are in the grid's first cell, and the query's range carries past the grid's lower edge. The test should assert that the run completes within its timeout. It should also assert that the only result is query 7 matching object 1 at 5 5, in the operator's usual result line. That pins down two things: the edge no longer breaks insertion, and skipping the outside neighbours does not lose the match in the query's own cell. The existing test for positions outside the grid should keep passing unchanged.